The assistant code logs through the in-house `logging.Logger` wrapper, while the rest of the app is meant to log through Timber. Assistant logs should go through Timber, keeping the same tags, levels and messages, so they reach the app's configured logging trees and the assistant no longer depends on the old wrapper.

Right now the mini assistant popup logs the `popActiveType` value inside its `collectLatest` collector with `Logger.tag("TAG_ASSISTANT").d(...)`, imported from `logging.Logger`. The same pattern runs through the assistant activity, the state lambda, the instruction parser, `AssistantManager` and `AudioRecordService`. The calls already chain `tag(...)` then `d(...)` or `e(...)`, which matches Timber's API, so each call can keep its shape. Only the import and the receiver change, and tags and message text stay exactly as they are. That is less work and less risk than reworking the wrapper to forward to Timber. Four spots use a different tag, `COMMON_AWAKEN_TAG`, and they stay as they are.

The other assistant files have to move at the same time, or the old wrapper stays in use. Afterwards I still need to search for any remaining `logging.Logger` imports. Timber only prints once a tree is planted, and I assume that already happens at app startup, but that still needs a look. There is little to unit-test here. A build plus a manual check that `TAG_ASSISTANT` lines still appear should be enough.